In `LocalPrinters.list()`, the lists of attached USB printers and network printers are held in one-letter variables (`u`, `n`). The final concatenation is hard to read without scrolling back to see what each holds. I want descriptive names so the method reads clearly, with no change in behaviour.

`list()` builds three groups of `PrinterInfo`. The first is mapped from the live USB devices returned by `usb.list()`. The second is `disconnected`. The third is mapped from `networkAddresses()`. It returns them concatenated in that order. The first and third groups are called `u` and `n`, which sit badly beside the already-descriptive `disconnected`. In the return line you have to guess what each letter means. I'll rename them `attached` and `network` so the return reads as attached plus disconnected plus network. That mirrors the comment that describes the network entries.

This is purely a rename of locals, so the order of the result and every field of each `PrinterInfo` stay exactly as they are. Nothing outside the method can see these names, so no callers need updating. Existing tests of `list()` should pass untouched. The one thing worth pinning down is that the ordering stays USB, then disconnected, then network. Alongside this I'm doing the same kind of rename in the locale code, where `tw` becomes `traditional`.